PopupLayoutTracker no longer compiles against the rest of the bridge. Its inset calculation still uses the old safe-area type, the old null-check helper, the old page-stack lookup tables and two HostBridge fields that are gone. PageStackManager now keys pages by PageStack, and HostBridge exposes its insets as androidx Insets values. The tracker needs to read from these current structures so popups still get correct top, left, bottom, right and extra-bottom overlaps. If it doesn't, the module fails to build and popup placement cannot be checked at all.

Today computeInsets first looks up a ValueSeries by sessionId in PageStackManager.seriesById. If that fails, it maps the id to a StackKey through keysById and then to a series through seriesByKey. With no series at all, it measures the anchor against the root view, using HostBridge.themeSetting for the four sides and HostBridge.defaultTheme.bottom for the fifth value. Those names belong to the old layout. PageStackManager now holds a typed HashMap<Long, PageStack> named stacks, and HostBridge declares safeInsets and contentInsets as androidx Insets fields marked @JvmField, defaulting to Insets.NONE. ValueSeries also stores initialState and state as Insets, and its source is a PageStack. So the tracker points at fields and types that no longer line up.

The fix is to rename, not redesign. The two-step lookup stays as it is: try the direct id map, then go through the page's stack. It just reads PageStackManager.sheetsById, then stacks, then sheetsByStack. I should check that those two sheet maps exist with the types I expect. stacks is generic now, so the StackKey cast goes away. If sheetsByStack is also typed, the ValueSeries cast goes too. In the fallback, Insets exposes top, left, bottom and right as public ints, so the arithmetic with Math.max(0, …) against rootTop, rootLeft, spaceBelow and spaceRight stays unchanged. The fifth value comes from contentInsets.bottom. The constructor check moves to Intrinsics.checkNotNullParameter, which behaves the same as the old helper. I update the Javadoc and inline comments so they name the stack and the two inset fields rather than the old names.

Edge cases carry over unchanged. A missing stack entry still leaves series null and falls through to the root measurement. An anchor with zero width or height still borrows the root's dimensions. Because safeInsets and contentInsets default to Insets.NONE, the fallback returns zeros until insets are first applied. HostBridge.getRoot() keeps working from Java because root is @JvmStatic. The dialog branch in the middle of computeInsets reads series.initialState and series.state, and both are now Insets, so that code needs a look to confirm it uses the same fields.

A test should cover both paths. When only stacks and sheetsByStack hold the session, computeInsets must find the series through the stack. When no series exists, the five values must follow safeInsets and contentInsets.bottom, clamped at zero, for an anchor placed inside the root with known margins.